Two dialog problems need fixing, with tests that pin them down. First, the common dialog's dismiss callback only fires when the OK button closes it. Closing it with the back key or a tap outside leaves listeners thinking it is still open. The callback should fire however the dialog goes. Second, the call-options bottom sheet and the love-tree introduction dialog do not survive the screen being recreated, for example on rotation. After the screen is rebuilt, both should come back under their original tags.

CommonDialogFragmentNew2 invokes callback?.onDismiss from an override of dismiss(). Only explicit calls to dismiss(), such as from the OK button, reach that override. When the back key or an outside tap closes the dialog, the framework goes through the dialog's own dismissal and the fragment's onDismiss(DialogInterface), not dismiss(). So the callback is skipped. onCancel is never invoked in this class, so hooking it would not help. Moving the invocation into onDismiss(DialogInterface), after super, covers every route. It also still covers the OK button, because dismiss() ends up there. I need to update the comment so it says the callback fires on OK, back and outside taps.

PhoneAndAudioFragment and TreeIntroduceFragment declare private constructors and expect callers to use newInstance. The fragment manager, though, restores fragments reflectively through a public no-argument constructor. When the activity is recreated, restoring them probably fails, so they are gone. The arguments bundle that newInstance fills already carries the state across recreation. Making the constructors public is therefore enough, and I should reword the PhoneAndAudioFragment comment to match.

Tests in DialogsTest should cover both fixes. The first builds the common dialog with only content and an onDismiss callback. It keeps the existing checks that titleText and okText are GONE, then presses back on requireDialog(). It then asserts the callback ran and the fragment is no longer added. The second shows both fragments in a Robolectric activity under the tags "call" and "tree" and recreates the activity. It asserts the rebuilt fragment manager finds a PhoneAndAudioFragment and a TreeIntroduceFragment under those tags.